When a role is saved, its name, title, view file references, management data reference and property keys and values go into the XML text exactly as typed. A value with a double quote, ampersand or angle bracket gives a file that no longer reads back the same, or does not parse at all. Saved role files should round-trip any text. Also, when a role is updated from another role through the non-first branch of the update logic, a stale admin flag survives and the update is not reported as a change.

The role's XML writer builds the document by hand in a StringBuffer. It puts name and title into the Role element, viewFileName and copyViewFileName into PortalViewRef, mgmtDataName into MgmtDataRef, and each property's key and value into a Property element, all between double quotes with no escaping. So any of those characters in a role title or property value ends the attribute early or makes the markup invalid. The same pattern is in User, RoleRef, MgmtData, PortalConfig and a few servlets, and I am fixing them together so every writer escapes the same way.

I am sending each free-text attribute through XMLHelper.encodeAttribute and not escaping by hand at each call. Hand escaping in a dozen places would drift apart, and one helper can also decide what an unset value becomes. PortalConfig's new comment says an unset text comes out empty, where a bare append of null would write the word "null". The element names and fixed markup stay literal. The tainted casts on property entries stay; only their output is wrapped.

Separately, in the else branch of the method that updates this role from another one, the code goes on to compare view file names but never touches isAdminRole. I clear it there with setAdminRole(false) and set changed to true only if the flag was set before, so a role that was not admin does not report a false change.

Tests should save roles whose title, view href and property values hold a quote, ampersand, less-than sign and apostrophe, parse the output, and get the original strings back. They should also check a null copy view name is still left out, and that the update marks a change only when the admin flag actually flips.